Each time the yes/no prompt opens and closes, the dialog and the invisible owner window made for it are never released, so native window resources build up over a session. Closing the prompt should free both windows without changing how the prompt looks or behaves.

In the action listener built in createActions, the code makes a JOptionPane with m_caption and passes an anonymous new JDialog() as the owner to createDialog with m_title. It then sets the size to m_width by m_height and calls show(). Because createDialog returns a modal dialog, show() blocks until the user closes it. Nothing disposes either window afterwards. The owner was never kept in a variable, so there is nothing left to dispose. Each click therefore strands two windows and their native peers.

I will keep the owner in a local variable. After show() returns, I dispose the dialog first and then the owner. I could reuse one shared owner instead, but that would add state to the class, and disposing per call is simpler. This relies on show() blocking, which the existing comment already says it does. A test should open and close the prompt several times and check that the count of displayable windows does not grow.